When a param element names a constraint that cannot be loaded, for example constrainttype='INT_RANGES' with no ranges given, the view for that param fails instead of telling the author what is wrong. The page should still build, and that one param should show a clearly visible red error naming the problem.

The view factory already honours constraint overrides. A NAMED constraint that points at an INT_CHOICE turns the slider into an EntryFieldChoice combo, and an inline INT_RANGE keeps the slider. When the constraint itself cannot be built, the failure probably escapes from field creation and breaks the page or leaves the param with nothing in its place. I still need to check where the load is attempted. I want to catch the failure at the point where the constraint override is applied and put a JLabel carrying the loader's message in the param's place, coloured Color.RED. That keeps the rest of the layout working, and it beats quietly falling back to the base param's own view, which would hide the authoring mistake.

For the test I am extending constraintOverridesChangeTheView rather than adding a new case. I add a param 'u' on oid 0x10 with constrainttype='INT_RANGES' and no ranges. It should find a JLabel whose text contains "Unknown constrainttype" and whose foreground is red. The existing checks on 'n' and 'r' in the same build must still pass, which shows one bad constraint does not disturb the other fields.